When the group chat is rotated while the coupon dialog is open, the rebuilt dialog loses which chat and user it belongs to. Its chat and user ids come back empty, so coupon actions no longer target the chat they were opened for. After a rotation, the dialog should still carry the same chat id and user id.

CardDialogFragment takes chatId and usrid as constructor parameters with empty-string defaults. When the activity is recreated, the fragment manager rebuilds the dialog and probably goes through the no-argument path. The ids then fall back to "", and the dialog no longer knows its chat. The existing test in OtherMenuTest only checks that some CardDialogFragment exists in the new GroupChatActivity. So it passes even when the ids are lost.

I keep the constructor so callers don't change. I also copy chatId and usrid into the fragment's arguments Bundle in build(), just before show(). In onCreateView I read them back, using the current values as defaults. Arguments survive recreation, and constructor fields do not, so this is the usual way to fix it. The test should then require that the rebuilt dialog's chatId equals p.chatId, not just that a dialog is there.